On Android 9 and below, tapping the Word export on the single scan result screen asks for storage permission, but granting it does not go on to save the Word file. Granting permission should continue the export automatically, as it already does on newer Android versions.

In case 3 of ScanResultClickHandler, devices at SDK_INT 28 or lower only call view.requestPermissions(false). On newer devices the code calls PayHelper.checkFreeUseWithFallback with a ScanResultClickHandler for case 9, and case 9 falls to else and saves the Word file. On older devices nothing ties the permission result back to that step. I probably can't rely on the view's own permission flow to resume the export, so I'll ask through PermissionHelper.requestPermissions. Its all-granted callback runs the same checkFreeUseWithFallback call with case 9, which keeps both SDK branches on one route. Each permission gets empty per-permission handlers, so a denial simply stops the export.

The multi-page handler has the same problem in its case 7, and I'm changing it the same way there. That one uses getStoragePermissions(), while this one uses getPermissions(). I still need to check that getPermissions() returns the storage set and doesn't ask for anything extra. I also need to check whether view.requestPermissions is still used anywhere. Tests should cover three things on API 28: a grant triggers the case 9 flow exactly once, a denial saves nothing, and behaviour above API 28 is unchanged.